The make-image screen's layout listener still reads padding from `binding.contentContainer`. Elsewhere the content area is now reached as `binding.clContent`, so the old reference no longer matches the layout. In ModeOne, ModeTwo and ModeThree, the picture height must still come from the text height change plus the content area's top and bottom padding.

Right now the listener works out `newHeight` in two places. Both add `etContentHeightChange` to the top and bottom padding of `receiver.binding.contentContainer`. For ModeOne and ModeTwo, the picture only grows, and only when `receiver.defaultHeight - newHeight` is greater than the current `mivPic` height. ModeThree sets `mivPic.maxHeight` to `newHeight` instead. Meanwhile, the image binders are switching from `contentLayout` to `clContent` for `minHeight` and `requestLayout`, and the init coroutine now styles `clContent`. The content area needs one name everywhere, so this listener should read padding from `clContent` as well.

I'm only changing the reference. The sum, the grow-only check and the ModeThree cap stay exactly as they are. I'd rather not cache the padding or add a helper, because the other callers go straight through `binding`. I still need to check the layout XML and any other `contentContainer` users to confirm that `clContent` is the view that carries this padding. A test should confirm that `mivPic`'s height, or its `maxHeight` in ModeThree, still comes from the content padding plus the text height change.